The news detail screen can crash when the article's detail data is missing. Even when the data is present, the article body sometimes renders incorrectly in the web view. The screen should skip rendering when there is no detail, and display the HTML body reliably.

Inside the callback in NewsDetailFragment, the code builds a Uri with the "id" query parameter. It then reads newsDetailBean.title and subTitle straight away, so a null newsDetailBean throws a NullPointerException. Later it joins a head with an img max-width style and a jQuery script tag to preContent, content and aftContent, and passes the result to webView.loadData with "text/html" and "UTF-8". I return early when newsDetailBean is null, right after the Uri is built, so that nothing downstream touches a missing bean. Whether the bean can be null probably depends on the loading path, which still needs a look.

loadData handles raw HTML poorly. Characters such as '#' or '%' in the article text can be read as URL syntax, and the encoding argument is not always respected. That is probably why content gets cut off or garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the same MIME type and encoding, so I use that instead of escaping the content by hand. A test should check that a null bean causes no crash and nothing is loaded. It should also check that a body containing '%' or '#' renders in full.